An elevator controller picks up a phantom extra display stop when a second shaft ring sits right beside the real shaft ring. The whole ring should count as one stop, so the display shows only the real floors. Players should not see stops that do not exist.

Right now the ElevatorTileEntity shaft scan stops at the first ElevatorShaftBlock its cursor hits. It then works out the ring centre by treating that block as the NORTH part, whatever its real PART is. If the first block found is some other corner, the north-east one for example, the centre lands in the wrong place. A ring placed beside the shaft ring can then be read as a separate centre, and that adds a false stop. The fix is to read the found block's own PART property and call center on that part, with the block's FACING. I prefer this to changing the scan order, because the scan can then hit any part of the ring and still give the right centre.

A test should put a controller at (55, 64, 112). It should place a shaft ring 7 blocks above it and a second ring beside it centred at (56, 69, 109), clear both centres, and assert that getDisplayStops still returns only 66 and 73.